The restart lambda that replays the graph-based navigation host still targets our own navigation.HostController, navigation.Graph, ui.Modifier/ui.Alignment and host.WorkerThread.hostWithGraph. The rest of the app is moving to AndroidX Navigation Compose and the Compose runtime, so this class no longer fits what its callers construct and hand to it. It should accept the AndroidX controller, graph, modifier and alignment types and, when recomposed, replay the library's graph NavHost with the same captured arguments and the same flag handling as today, so screens hosted this way keep recomposing correctly.

ComponentContentSwitch is a Function2 that takes a Composer and an Integer. It switches on its kind field, and all three branches (0, 1 and default) do the same thing. Each computes the changed flags by passing this.flags with bit 0 forced on to ComposeHelpers.updateChangedFlags. Each then calls WorkerThread.hostWithGraph with the captured controller, graph, modifier, alignment, the four Function1 callbacks in the order onClick, onLongClick, onDrag, onDrop, the composer and the changed value, and returns Unit.INSTANCE. The trouble is that every navigation and UI type it names is one of our own (HostController, navigation.Graph, ui.Modifier, ui.Alignment). Callers that now hold an androidx NavHostController and NavGraph cannot build it, and the replay would not reach the library's host.

The fix is to retype the fields and constructor to NavHostController, androidx.navigation.NavGraph, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. The flag update then goes through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, and the call becomes NavHostKt.NavHost. I keep the constructor's parameter order, including onLongClick before onDrag, and the trailing flags and kind. That way existing call sites only need their argument types adjusted. I also keep the three identical branches as they are. Collapsing them is tempting, but it is not part of this migration, and kind may matter to whoever builds the object.

The library's graph overload takes one more parameter after the four transition lambdas than hostWithGraph did, and after the composer it takes a default mask as well as the changed int. I pass null for that slot and a mask of 256. If I read the mask correctly, 256 sets bit 8, which marks the ninth argument, the null, as defaulted, so NavHost fills in its own value. That slot is probably sizeTransform, matching how the sibling ComponentContent passes nulls with mask 1040 for route and sizeTransform in the route-based overload. I want to confirm the parameter position against the library signature I build with. If the mask bit is misplaced, the null would either be taken literally or defaulting would land on a callback.

The edge cases are small. The Integer argument is still only null-checked with getClass and otherwise ignored. The stored flags still get bit 0 forced before the update, which matches how a restart lambda signals that it is being recomposed. Nothing else about the callbacks changes: they pass through untouched, and null modifiers or alignments behave however NavHost treats them with no default bit set, so callers must still supply them. Elsewhere, anything that constructs this class has to pass the AndroidX types. A controller built with the Compose navigators registered, as nc.d_2.o does, is probably what these callers should use. The remaining references to host.WorkerThread and runtime.ComposeHelpers still need a look.

A test should build the object with a NavHostController that has the Compose navigators, a small NavGraph and simple lambdas, for each kind value. It should invoke the object inside a composition and check that the start destination renders. It should also check that the changed value handed on is the result of updating the flags with bit 0 set, and that the four callbacks reach NavHost in the onClick, onLongClick, onDrag, onDrop order.